When the info manager screen is recreated, for example after a rotation or after the app is restored, the first (received) page can come up empty or fail to load. Calls to set the page type and fetch data are not reaching the fragments the pager actually shows. Both pages should load their data normally after recreation as well as on first launch.

Right now the activity builds fragmentList itself, and the adapter's getItem returns entries from it. On recreation, the FragmentManager restores the old fragments, and the pager adapter probably reuses them by tag without calling getItem again. That leaves fragmentList holding fresh instances that are never attached. setType(TYPE_RECEIVE) and the posted getData(true, true) then go to a fragment that has no view, while the visible one stays untyped and empty. The page-switch path reads from fragmentList too, so it probably has the same problem.

I will override instantiateItem in the adapter, call super, cast the result to InfoManagerFragment and write it back into fragmentList at that position. Then the list always holds the live instance, whether it was restored or newly made. Because instantiateItem first runs during the pager's first layout, setType has to move inside the viewPager.post runnable next to getData, so both reach the instance that was stored. The cast assumes every page is an InfoManagerFragment, which fits how fragmentList is used. A test should rotate the screen, then check that page 0 shows received data and that switching to page 1 still loads.